The sharing helper that sends WeChat mini-program cards does not build because it refers to a release-type constant under a spelling that WXMiniProgramObject in the WeChat SDK probably does not provide. All three mini-program share paths need to set the release type with the name the SDK actually exposes. Behaviour must stay the same: one path always sends the release build, and the other two send preview in debug and release otherwise.

Three places in WXUtils build a WXMiniProgramObject and set miniprogramType. The first always uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, as its comment says. The other two choose MINIPROGRAM_TYPE_PREVIEW when ApiConfig.debug is set and the release constant otherwise. The compile failure probably comes from the release constant: the SDK class seems to spell it MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be, while the preview constant is spelled normally. That is unusual, so I will confirm it against the SDK class before changing anything.

The fix is to use the SDK's spelling in all three places and leave the debug/release choice and the comment alone. I could add a local alias with the "correct" spelling, but referring to the SDK field directly keeps the code honest about where the value comes from and adds no indirection. The userName, path and webpageUrl values stay as they are. Other files in this round fix similar compile problems, such as the EventBus post call and the map's value type. I should grep the project for any other use of the misspelled-looking constant so none are missed. A test should check that the non-debug paths produce the SDK's release type value, that the debug paths produce preview, and that the first overload returns release whatever ApiConfig.debug is set to.